The test Javadocs in the chat media tests start with labels like "C6:", "C6 error path:", "C5:" and "C5 rules:". These point to an outside checklist that a reader of the code can't see, so they add noise and date quickly. Each comment should describe only the behaviour its test checks, in plain words. This should match the other chat test classes, whose comments are being cleaned up the same way.

Each test in ChatMediaTest has a one-line Javadoc that opens with a code label. pickedImageIsUploadedSentAndOpensViewer has "C6:", failedImageUploadIsMarked has "C6 error path:", recordedVoiceIsSentAndPlays has "C5:", and shortLongOrCancelledVoiceIsNotSent has "C5 rules:". The rest of each sentence already says what the test checks: upload and send with the server's file id, the failed mark when the file is gone, recording and playback, and the under-a-second, over-60-second and drag-off cases. The label means nothing inside the code. It only points to a numbering kept somewhere else.

I am stripping the prefix and capitalizing the first remaining word, so each comment still reads as a full sentence. I could have turned the labels into words, such as "error path" or "rules", but the sentences already say that. The failure comment says "fails to upload and is marked failed", and the voice comment lists the rejected cases, so nothing is lost. Keeping the labels and adding a key to them would just keep the outside reference alive. ChatRowsTest, IndiConsProActivityTest and ChatActivityTest get the same treatment, so the test suite ends up in one style.

This touches comments only. No test name, assertion or setup changes, so behaviour stays the same and no new test is needed. The one check is that the tests still compile and pass as before. I should also search for other "C<number>:" prefixes in the test sources so none are left.